The request interfaces that the main screen calls use method names that say nothing about what they do. setColor sets the page's web lifecycle, setIcon shares the page, upload cleans the tabs, sendCode selects a tab, toast hides the close and stop buttons, and insert submits a URL. The presenter even carries a comment warning that its names do not describe their tasks. Reading or changing the main screen means looking up each call to learn its effect. Each request method should be named after the task it submits, with no change in behaviour.

Today MainActivity drives the browser pages through three request objects reached from HistoryRequests. getSearchActions gets calls like setColor, setTag, saveValue, setTitle, setLabel, setField, setIcon, update, setSubtitle and setItem. Each gets a page tag such as "browserFragment:%s" for the current position, or a piece of text, plus getRequestTag(). getUrlRequest gets upload, sendAll and sendCode. getSearchRequest gets toast and insert. BrowserPresenter shows what the SearchActions names really do. setColor submits SetWebLiteCycleTask, setTag submits PageTitleChangeTask, saveValue submits GetUrlTask, setIcon submits ShareTask, and so on. openPage, openLink and remove clear the cache, the web storage and the cookies. TabController maps sendAll, sendCode and upload to SetTabLayoutTabsAction, SetTabCommand and CleanTabsCommand.

No logic is wrong here. The problem is that nothing is discoverable. The names look like generic setters with key and value parameters, so a reader of the "addStack" branch cannot tell that upload cleans the tabs and setLabel loads the URL. The presenter's class comment has to list the mismatches by hand. That comment is a symptom. Another option is to keep the names and write more comments, but comments drift from the code, and the wrong names would still show at every call site. Another is to add properly named methods next to the old ones, but that doubles the interface and leaves the misleading names in use.

So I will rename each method in place after the task it submits. The SearchActions methods become setWebLiteCycle, pageTitleChange, getUrl, refreshPage, loadUrl, stopPager, share, findText, findTextNext, findTextBackward, clearCache, clearWebStorage and clearCookies. The UrlRequest methods become setTabLayoutTabs, setTab and cleanTabs. On the search request, toast becomes hideCloseAndStopButton and insert becomes submitUrl. I will also rename the interface parameters from key/value/message to pageTag, url, text, position and tag, so the signatures read correctly. Each implementation keeps submitting the same task with the same arguments, so behaviour does not change. The event names, such as "cleanTabs", come from the commands and not from the method names. That is probably true everywhere, but I still need to confirm that nothing looks up these methods by string or by reflection.

Since this is Java, the compiler will catch any caller I miss. The places I know of are MainActivity, BrowserPresenter, TabController, DialogController and WebPageFragmentTest. DialogController also uses the search request's insert, append and setEntry, and several record-request methods, so those interfaces and their implementers are renamed too: append becomes setTaskDescription, setEntry becomes textSearch, showText becomes addKeyword, and so on. The SearchRequest and RecordRequest interfaces and their implementers need a look to confirm that every override moves together. In MainActivity, pageTitleChange replaces setTag in two places, the title-change event branch and the scroll handler, and submitUrl replaces insert in both onSlideClosed and the intent-data handler. Both spots in each pair need updating.

Some edge cases need care. The old names on different interfaces were unrelated, so I must check that no new name collides with an existing method on the same implementer. I will replace the outdated class comments with ones that describe the new naming, so they don't keep warning about a mismatch that no longer exists. The early-return guards around the find-next and find-backward calls, and the bounds checks before setTab, stay exactly as they are.

For tests, WebPageFragmentTest's share helper will call share with "browserFragment:0". It should still show the share behaviour it did before. A useful test would pin that each renamed method submits its matching task and produces the same event as before, for example that setTab passes the target index, that cleanTabs emits the "cleanTabs" event, and that findText forwards the whole input text. That confirms the rename did not rewire anything.